The assignment detail screen, where a teacher picks groups and students, edits the title, changes status, removes attached files and sees who the assignment was given to, has nothing in the shared assignment view model to drive it. The "Given to" list reads a repository stream that loading a single assignment's details never fills. The marking screen opened from "Given to" has nothing to use either. The view model should load one assignment's details, save title and status changes, delete files, and report loading, success and failure, so these screens work without their own networking.

Today AssignmentViewModel keeps its repository private and exposes `assignedToOutcome` as a lazy LiveData built from `repository.observeAssignedTo()`. It already has `instituteGroupsOutcome` and `instituteStudentOutcome` with their fetch functions, a `responseDataOutcome`, an `awsassignmentService`, a `schedulerProvider` and a `compositeDisposable`. Beyond that it has little for a single assignment's detail page. The new detail fragment and the marking fragment both take this view model, so the calls they need have to live here.

The "Given to" list is the real gap. The detail page asks the server for one assignment by id, but that answer never reaches the repository's assigned-to stream. I will point `assignedToOutcome` at `responseDataOutcome` and add `assignmentDetails(assignmentId)`, which fills it from `getAssignmentDtlsByAssignmentId`. That way one fetch drives the list. On error I log it with Timber and post null, so observers must expect a null value. I also make `repository` public, probably so the fragment can call the repository's new `assign` method. The `callback` lambda forwards its results into `sendResult`.

For the pickers I will not copy the group and student loading code. `attachments()`, `contents()`, `loadAttachments` and `loadContents` simply point at the existing outcomes and fetch functions. Title updates and status changes both need the same Loading, Success and Failure sequence, so I add one private `Single.post` extension. It posts Loading(true), then Loading(false) followed by either Success with the mapped value or Failure. It is better than writing a separate subscribe block for each call. `submit` builds an `AssignmentContent` that carries only the title from `AssignmentRequest`. Any other request fields are dropped for now, and that needs a look if the screen grows more editable fields. `updateAssignmentStatus` maps the result to true and posts it to a private LiveData, which is exposed read-only through `submitState()`.

`deleteFile` posts either the response or the throwable into `countResponse`, which is typed Any. Observers therefore have to check the type themselves. That stays loose because I don't yet know what the delete call returns. The new imports are `AssignmentRequest`, `AuthResponse`, `Single`, and the submission `AssignmentStatus` under an alias so it doesn't clash. I still need to check that `addTo`, `LiveData`, `MutableLiveData`, `Resource`, `AssignmentContent` and `AssignmentResponse2` resolve in this file. The activity, the detail fragment and the repository's `assign` all change alongside this.

Tests should pin down the emission order from `post`: Loading(true), then Loading(false), then Success on success or Failure on error. They should check that `assignmentDetails` updates `assignedToOutcome` and posts null on failure. They should check that `submit` sends only the title. They should check that `deleteFile` delivers the throwable to `countResponse` when the call fails.